Our custom text widgets pick their Poppins font from bare integers such as 1, 2 and 3, and each widget repeats its own copy of the asset paths. No one can tell which number means which weight without reading the code. The copies can also drift apart, so one widget might show a different face than another for the same attribute value. I want one shared, named definition of the font choices and their files that every custom widget uses. Existing layouts must keep showing exactly the same fonts, and Regular must stay the default when no font is set.

Right now MyCustomTextView reads `myFontFamily` from its styled attributes with a literal default of 2. `applyFontFamily` maps the values 1 to 7 onto hard-coded paths under "fonts/", from Poppins-Light through Poppins-Italic. MyCustomTextInputEditText carries its own copy of the first five entries. The edit text and button have further copies and also read attributes by raw index. Nothing ties these numbers together, and nothing ties them to the attribute definition. The numbers only make sense if you already know the mapping.

I'm putting the font types and asset paths in the shared `Const` object and using those names in every custom widget's `when`, including the default. A second option would be a per-class enum or a helper that returns a Typeface. That would change the shape of each widget more than I need to. Named constants keep every `when` branch readable and leave one place to edit, and the control flow stays as it is. In the button and edit text I'm also switching from raw indices to the generated `R.styleable` indices. For those two I'm passing the stroke colour ahead of the background colour, matching the order MyCustomTextInputEditText already uses. The helper's parameter order probably expects stroke first, but I'll check `getRoundedRectangleDrawableWithStroke`.

The main risk is the values themselves. Layouts store the integer that the attribute declares, so each `FONT_TYPE_*` constant must equal the number it replaces: Light 1, Regular 2, SemiBold 3, Medium 4, Bold 5, SemiBoldItalic 6, Italic 7. Each path must match the old string exactly. Otherwise a screen quietly renders in the wrong weight, or `createFromAsset` fails on a missing file. A value outside the known set still matches no branch and keeps the inherited typeface. The text input widget still supports only the first five, and I'll leave that as it is. The attr declarations should probably be checked against these constants too.

A test should inflate each widget with every supported `myFontFamily` value and check that it loads the same asset path as before. It should confirm that omitting the attribute gives Regular. For the button and edit text, it should check that the stroke and fill colours end up in their correct roles.